The follow-up plan screen reaches its layouts, ids, strings and drawables through a `PatientResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes2` and `DrawableRes`. It also talks to EventBus through single-letter calls like `EventBus.a().a(this)`, whose meaning is unclear. This is hard to read and out of step with the rest of the app, which is moving to plain Android `R` references and the named EventBus API. The screen should use the standard resource class and the readable register, unregister and post calls. Its behaviour must stay exactly the same.

Today `FollowUpPlanActivity` takes every resource from `PatientResources`. That covers the content layout and top-bar fragment id passed to `super.onCreate`, the two empty-view layouts, the `righttext` and `left` ids, the refresh frame id, the item layout handed to `FollowUpPlanAdapter`, and the top-bar layout, back drawable and titles. It also covers the confirm and toast strings. Event wiring uses `EventBus.a()` with `.a(this)` in `onCreate`, `.c(this)` in `onDestroy`, and `.d(new InformRefreshEvent())` after a successful delete. Those single-letter names are unclear. By where they are called, they match subscribe, unsubscribe and post.

The same cleanup is happening in the sibling screens. `WriteFormActivity` moves from `PatientResources.IdRes2` and `DrawableRes2` to `R.id` and `R.drawable`, and from `getDefault().a/c` to `register/unregister`. `FollowUpPlanAdapter` now imports `com.syteza.ngaridoctor.patient.R` in place of `PatientResources`. The holder layer also isn't consistent: one screen uses `IdRes` and another uses `IdRes2` for the same `topbar_fragment` id. That is a good reason to drop it rather than patch it. Once every caller stops using `PatientResources`, it can probably go away. I still need to check whether anything else in the module references it.

I'll do a direct, one-for-one swap. Each `PatientResources.LayoutRes.x` becomes `R.layout.x`, `IdRes` becomes `R.id`, `StringRes2` becomes `R.string`, and `DrawableRes` becomes `R.drawable`. Each field name stays as it is, so the same resources resolve. I could keep a thin wrapper with clearer names instead. That would only rename the indirection, and the adapter has already committed to `R`. For EventBus I'll use `getDefault().register`, `unregister` and `post`, matching `WriteFormActivity`. This activity's import block still needs a look. If it imports `PatientResources` explicitly, that import must become `com.syteza.ngaridoctor.patient.R`, as in the adapter. If it doesn't, I need to confirm the right `R` resolves from its package. Picking up `com.android.syslib.R` or the app's `R` by accident would still compile if the names overlap, but it could point at different resources.

Ordering has to stay exactly as it is, because the comments depend on it. `readIntentExtras` runs before `setupRecyclerView`, because the adapter copies `planEditable`, `teamPlanId`, `followMethod` and `formChangedBody` at construction. `rightTextView` is looked up before `loadSchedules`, because that sets its visibility. Registration happens at the end of `onCreate`, and unregistration happens in `onDestroy` after `super.onDestroy()`. On delete success, the `InformRefreshEvent` post still precedes `ActivityStack.finishFrom`. The empty-view choice stays the same: it starts with `ngr_patient_layout_empty_followuplist` and switches to `layout_emptyview_nofollowup` when `formChangedBody` is non-null.

The view-id comparisons in `handle` are a spot to watch. They compare `v.getId()` against `R.id.left` and `R.id.righttext`, so those ids must be the same constants the top-bar layout `fragment_bar_top_1` assigns. If the top bar is inflated from another module's resources, a mismatch would quietly break both back and delete. The `getString` and `showResource` calls for `ngr_patient_followup_shanchujihuatixing`, `chakanjihua`, `delete`, `yishanchu`, `ngr_patient_general_error` and `delete_fail` need their `R.string` entries to exist in the resolved `R`. The compiler will catch any that don't.

For tests, I'd open the screen with and without `formChangedBody` and check that the right empty layout shows and that the delete text is hidden when no schedules come back. The top bar should show the back drawable, the "view plan" title and the delete text. Tapping left should finish the activity, and tapping delete with loaded schedules should open the confirm dialog. A true delete response should show the deleted toast, deliver an `InformRefreshEvent` to a registered subscriber, and close the screen. A false response should show `delete_fail`. After `onDestroy`, a posted event should no longer reach this activity.